The caching URL stream can throw download and range errors from its public methods, such as prefetch, read, available and seek, but their signatures declare none or only some of them. Comments in the code even admit that inner calls "may throw … without declaring it". Callers therefore get no help from the compiler in handling these failures. The wanted outcome is for each of these methods to honestly declare the checked exceptions it can raise, so that callers must deal with them.

Right now CachingUrlStream's prefetch and available declare no exceptions, and seek declares none either. read declares only DownloadException. Yet read calls readChunk(), and available calls super.available(), and the comments say readChunk() can throw DownloadException undeclared and super.available() can throw DownloadException or RangeException undeclared. The signatures hide failure modes, and the try blocks around those calls exist because of that mismatch. I plan to fix the contracts rather than wrap everything in unchecked exceptions. The methods override Downloader methods, and Java does not let an override widen the checked exceptions it throws, so the base class has to change as well. I add RangeException to Downloader.prefetch. Downloader.available and seek probably need the same treatment so that the new throws clauses on the overrides compile, and I still need to check that.

Once these clauses are declared, every caller of read, available, seek and prefetch has to catch or propagate the exceptions, so the call sites in other files need updating. I also rewrite the comments so they state what is thrown instead of admitting that it goes undeclared. The behaviour of read stays the same: it copies nothing and returns 0 when available() is below maxLength. A test should check that a range failure while reading or seeking reaches the caller as RangeException, and that a short read still returns 0.